The CBT gift button in the active-event UI still extends and uses several placeholder-named types from the unnamed package: the action, group, actor, image factory and interpolation types. The rest of the UI code is being moved onto the standard scene2d, libgdx math and project utility types, and this class has to follow so it builds and behaves consistently with its neighbours. The button should look and act as it does today: the same board image, the same hanging axle image sized to 70 high, the same delayed back-and-forth swing, and the same gift dialog opening when it is clicked.

CBTGiftBtn is a group that builds an inner btnActor group, adds the board image to it, and takes its own size from that image. It also creates the lunzhou axle image through ImageFactory.createImage, fits it to a height of 70, and centres it at half the width and y 70. After a 0.4 second delay, btnActor swings forever between rotateTo 5 and rotateTo -5, each taking 1.5 seconds with Interpolation2.easeInOut. A click listener whose clicked method receives a UiActor opens DialogActiveCBTGift on the stage. All of this runs on the unnamed ActorGroup, UiActor, ImageFactory, Interpolation2 and Action types. Sibling classes such as RewardTrasureBox, LuckyTableScrollBox and DialogBPassLv are moving to Group, Actor, Image, UIUtils.getImage and Interpolation, so this file needs the same mapping.

The mapping follows those files. ActorGroup becomes Group, both as the superclass and for btnActor. UiActor becomes Actor, which covers the local lunzhuActor and the parameter of clicked. ImageFactory.createImage becomes UIUtils.getImage, and the unnamed Action import becomes scene2d Action. I keep the unnamed UiUtils helpers (addImageFrom, fitHeight, orDefault), ActorClickListener and TextLabel, because the sibling files still use unnamed helpers too. Rewriting those now would widen the change for no gain.

Interpolation is the one point that needs judgement. libgdx has no easeInOut constant. The closest standard curve for a smooth pendulum is Interpolation.pow2, which eases in and out on both ends. The luckytable file maps the old smooth to Interpolation.smooth, but I want the easing that fits easeInOut here. The swing may feel slightly different if the old curve differed from pow2, so it is worth a visual check. The setTransform(false) call, the sizes and the positions stay unchanged.

Other things to confirm: that ActorClickListener.clicked now takes an Actor, since the override signature has to match; that UIUtils.getImage returns something assignable to Actor and accepts fitHeight; and that rotation still shows on btnActor while the outer group has transform disabled. A test or manual check should confirm that the button's size equals the board image's size, that the axle sits centred at y 70 at height 70, that the swing starts after 0.4 seconds, and that a click adds and shows DialogActiveCBTGift.